When the game auto-switches an action's target to the selected unit (the one with no charges), it can get stuck if that unit is already the target. The switch should happen at most once, and play should then carry on normally instead of looping.

The loop in TileMap keeps going only while there is exactly one action of type 1 and the target, aimTile, is null or has the player's id. Each pass takes Unit2.getSelected(). If that unit exists and has kind code 0, it becomes aimTile and the loop runs again. Nothing stops it when the selected unit is already aimTile. The assignment then changes nothing, so the next pass probably sees the same state and repeats without end, unless something earlier in the loop body changes it. I still need to check that.

The clean stop is an identity check next to the existing null and kind-code guards: break once autoTile == aimTile. That ends the loop at its real fixed point. An iteration cap would only hide the problem. I will update the comment to say the switch happens only while the unit is not yet the target. A test should set up one qualifying action whose target is the selected kind-0 unit and check that the loop exits. A second test should check that a different selected unit still becomes the target.